Callers reach the app's shared API client, analytics and Preferences through several different paths. The Preferences import alone names util, utils, storage, preferences and the root package, and the client is read via accessor properties, getters or direct fields. Settle on one Preferences location and one way of getting these shared objects, so screens and services stop drifting apart.

In GPSTracker the uploader comes from IntuApplication.getAccessor(), and Preferences is imported from the util package. Other classes pull the same client through IntuApplication.accessor.apiClient, accessor.getAPIUtility(), or the bare apiClient field, and analytics through similar variants. Each file picked its own route. I'm converging on a single Preferences package, prefs, and on static-style getters on IntuApplication: getApiClient() and getAnalytics(). The accessor indirection adds nothing for callers, and a field or property would keep the old mixed forms alive.

For GPSTracker this means switching the import and assigning uploader from getApiClient(). I need to check that uploader's declared type matches what getApiClient() returns, because it used to hold whatever getAccessor() gave back. The same move has to happen wherever Preferences or the accessor is used, including files I haven't touched yet. Most callers still use !!, so a null client still throws at the call site. A compile of the whole project is the real check, plus a quick run confirming GPSTracker still posts location updates.